The keyboard theme app opens its "Score" preferences with a world-readable mode in many places, including the pattern picker's item click handler. Newer Android versions reject that mode and throw. Every place that opens "Score" should use the app-private mode so theme choices still save.

In PatternItemClickListener.onItemClick I open "Score" through this.activity.getSharedPreferences with the bare literal 1. That value is Context.MODE_WORLD_READABLE, which is deprecated, and recent Android releases throw instead of honouring it. So tapping a pattern can crash before the "new" score is read or the editor is used. The same literal or constant appears in the activity that builds the pattern grid, the crop dialog's apply listener, the style, color and gallery settings screens, and probably more. I fix all of them together so no screen still passes the old mode.

I use Context.MODE_PRIVATE by name, which needs the Context import here. Activities can write just MODE_PRIVATE. A bare 0 would work but stays as opaque as the 1 it replaces. Every caller uses the same file name, so they still share the same data. A test should open the pattern click path on a recent API level and confirm the "new" key is read and written without an exception.